The native Android screens build their layouts in code and size views with bare integers such as -1 and -2 in their LayoutParams. A reader has to remember that -1 means fill the parent and -2 means size to content, and a typo turns into a silently wrong layout. This shows up on the password-help screen and across the panel, lottery and shop screens. Every layout-size argument should read as its meaning, and nothing on any screen should look or behave differently afterwards. That way the layout code is easier to review and safer to edit.

NativePasswordHelpView is a ScrollView that builds its whole layout in code. It adds a full-size shell column with FrameLayout.LayoutParams(-1, -1). It puts a white panel inside that shell, and the panel holds a header row, a notice label, a 1dp rule and a row of links. Each child gets LinearLayout.LayoutParams with -1 or -2 as one or both dimensions. The helper at the end of the file that adds each link view uses (-2, -1).

The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden. For example, LinearLayout.LayoutParams(-2, activity.dp(30)) for the "返回首页" button mixes a sentinel with a real pixel height in a way that is easy to misread. Other screens in the package follow the same habit, including NativePanelLottery, PanelShopDialog and NativePanelHome, so I'm making one consistent cleanup across them.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file, then replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site would be too long. The constructors here are already long, so that would push many lines past a comfortable width. Local constants in each class would duplicate what the framework already provides. The static import keeps the calls short and uses names any Android developer already knows. It also avoids qualifying through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit these fields and would suggest a difference where there is none.

I only touch arguments that really are size sentinels. Zero widths that go with a weight stay as 0, for example the header title's LinearLayout.LayoutParams(0, activity.dp(29), 1) here and the weighted cells in the lottery and shop code. That 0 is a real measurement meaning "let the weight decide," not a sentinel. Explicit dp values such as activity.dp(1) for the rule and activity.dp(20) for the links row also stay as they are. Margins set after construction, like headerParams.bottomMargin and rulePanel.topMargin, are unaffected. Padding, colours and element order stay exactly the same.

Because the constants are compile-time ints with the same values, the compiled output should be identical, and layout behaviour cannot change. The only real risk is swapping the two: reading a -1 as WRAP_CONTENT, or the reverse, would quietly change a screen. So I'll read each replacement against the original number rather than trusting a bulk find-and-replace. A plain -1 or -2 elsewhere in a file might mean something else, for example an index or a default, and should be left alone. The other files that still use raw numbers need a look too, so the cleanup ends up consistent.

There is no behaviour to assert, so a unit test adds little. The useful check is that the project still compiles with the new imports. After that, a visual or instrumented pass over the password-help screen should confirm four things: the panel still fills the width, the header button still wraps its text at 30dp tall, the links still fill the row height, and the scroll content still fills the viewport. The panel screens should show the same spot checks.